The settings screen no longer builds against the reorganized app packages. It still imports its base activity, the locale preference and the lock preference helper from package locations that no longer match the rest of the app. It also calls a dialog setup method whose name does not match the one the rest of the app uses. The settings fragment should compile against the current structure and keep working as before. That covers opening other screens, switching language and showing the reset-data confirmation. The build stays broken until it does.

SettingsFragment has imports that point at base.BaseActivity, locale.LocalePreference and prefs.SyncManager. Other screens have moved to newer locations. SelectAppLockTypeActivity already extends app.ui2.BaseLocaleActivity, and its own openActivity now takes a Class of a BaseLocaleActivity subclass. BaseLocaleActivity now imports LocalePreference from app.prefs, and AppUtils imports SyncManager from app.lock. The lock callback uses SyncManager's clearAppLock and saveAppLock. SettingsFragment is the odd one out. Its reset branch also calls DialogSetup.setup, while the rest of the code probably expects setupDialog. I still need to check the DialogSetup class itself to confirm the name and that the arguments stay the same.

The fix is to repoint the imports to app.ui2.BaseLocaleActivity, app.prefs.LocalePreference and app.lock.SyncManager, and to call DialogSetup.setupDialog with the same arguments. Those arguments are the dialog, 7, the negative button text, true and true. The openActivity signature becomes Class<? extends BaseLocaleActivity>, which matches SelectAppLockTypeActivity. I could leave a shim base.BaseActivity in place, but that would keep two base types alive, and every activity this fragment launches should get the locale wrapping. I need to check that GiveFeedbackActivity, SelectAppLanguageActivity, SelectAppLockTypeActivity and WhatsAppWebActivity all extend BaseLocaleActivity, or their openActivity calls won't compile. The finishCurrent cast to MainActivity stays as it is.

Any call in this fragment to the old SyncManager or LocalePreference API also needs a look. The new SyncManager exposes getLockType, getPin, saveAppLock and clearAppLock. LocalePreference exposes getLanguage and getLocale. Old method names would break. A test should confirm that each settings row still starts the right activity. It should also confirm that the reset row shows the confirm dialog at full width and wrapped height, and that confirming goes through DeleteConfirmClickListener.